When a favourite list (favourite songs, favourite music, or favourite radio) is replaced in the app context, the loader thread of the list being replaced keeps running in the background. Its work is no longer wanted, and it wastes network and CPU and may interfere with the new list. A replaced favourite object's background loading should stop as soon as it is superseded.

Right now setFavsong, setFavMusic and setFavRadio simply overwrite mFavsong, mFavmusic and mFavradio on mMoefmAppContext. Each MoefmFavoz owns a loader thread, mloadbuffer, and nothing stops it when its object is dropped, so old loaders run on after they are orphaned. The setters are the one place where replacement happens, and they are already synchronized, so I plan to interrupt the previous object's mloadbuffer there. I prefer this over making callers shut down the old object themselves, because it ties the cleanup to the replacement and cannot be forgotten. I also add a short comment so the side effect is visible to anyone calling the setters.

The field can be null on first use, so I interrupt only when the current value is non-null. I should check that mloadbuffer itself can never be null on an existing MoefmFavoz, and whether someone could pass the same object that is already stored, which would interrupt its own loader. Interrupt only requests a stop, so I need to confirm that the loader loop in MoefmFavoz looks at its interrupted state or handles InterruptedException and then exits. A test should replace each favourite and check that the old loader thread ends, while the first assignment onto null does not throw.